The illumination screens and several other fragments send Bluetooth SPP commands to the speaker using bare numbers such as 7, 9, 20, 43, 45 and 0x24. Nobody reading the code can tell which protocol command each call means without cross-checking the spec, and the same id is written differently in different files. I want every command id at these call sites to be referred to by a meaningful name held in one place, so readers can see intent at a glance and mismatched ids are easier to catch. Behaviour on the wire must not change.

In Max2020IlluminationFragment each illumination request (the "return" request, the colour and pattern requests, and the type-4 request) calls mBluetoothManagerService.sendByteSpp with the literal 9. sendIlluminationOff sends mPayloadIlluminationOff with the literal 7 and then sleeps 130 ms. The other illumination fragments do the same with 9 and 7. Type6IlluminationFragment also uses 45 and 43, PresetEQFragment uses 20, and KaraokeEffectFragment uses 0x24 and 0x07. The existing comments already have to explain the numbers. One says "Channel 9 carries the command ids 0x06 and 0x04", which mixes up the command id with the request-type byte inside the payload. That confusion is the real problem.

The command ids belong with the service that sends them, so I'll put named constants on MaxBluetoothManagerService. These are COMMAND_ID_SetIllumParam for 9, COMMAND_ID_NotifyRemconCode for 7, COMMAND_ID_GetSoundset for 20, COMMAND_ID_SetNotifyCommandOnOff for 43, COMMAND_ID_GetMainUnitSetting for 45 and COMMAND_ID_GetKaraokeEffect for 0x24. Per-fragment private constants would spread the same values around again, and an enum would force sendByteSpp's signature to change, which is more churn than this needs. Keeping int constants means each call site keeps the same argument type and value. The values must match the old literals exactly: 7 and 0x07 both map to NotifyRemconCode. The payload bytes, the null checks, the Thread.sleep calls and startSendingTimeout all stay as they are.

Fragments that don't import MaxBluetoothManagerService need the import added. Akx4ColorsIlluminationFragment is one; the others still need a check. A grep for remaining sendByteSpp calls with numeric first arguments will show any I miss across the files I haven't opened yet. There is no behaviour to test beyond compile success. A small unit test could pin each constant to its protocol value so a later edit can't silently shift an id.